The test harness for driving the MIDlet cannot start the game a second time within a test. It also cannot move the hero to a given spot. Tests need to boot a fresh game with clean statics and then run code under that new game's class loader. They also need to walk the hero along one axis to a target position without hanging when he gets blocked.

Today GameHarness can tap keys, step frames and read fields, but it holds no key over many frames while watching the hero's position. It also has no way to start the MIDlet over. Booting is InGame's private boot(), which hands back a fresh ClassLoader. The test class itself is loaded by the MIDlet's loader, so code that is meant to see the new game's statics has to be reloaded through the new loader. I reach boot by reflection with setAccessible. Then I load the named Runnable by name through the returned loader, instantiate it and run it. A direct call would bind to the old statics.

For walking, I press the key and step one frame at a time. Each frame I read GameWorld.player.posX or posY shifted right by 8, which is pixels. I choose the axis by key, and the sign is negative for LEFT and UP. I stop when the target is reached or passed, or when the position has not changed for 5 frames, with a 400-frame cap so a blocked hero cannot hang a test. Then I release the key and step 2 more frames. A test should check that the hero stops at or past the target and that the loop ends when he is blocked.